The screens read instruments by everyday names: symbol, type, exchange name, sector, price type, and whether the instrument is tradable. Instrument only exposes its own accessor names, so screen code cannot read it that way. Instrument should answer to those names. It should report an instrument as tradable unless the server has explicitly turned trading off.

Instrument already carries what the screens need, but under other names: getSymbolName, getInstrumentType, getExchange, getSectorName, getBarType and getTradingEnabled. I am adding thin final accessors that delegate to these, in the same way Alert is gaining getId, getPrice, getText and the rest for the alert screens. This keeps the existing getters and their callers as they are. I do not rename the fields or push mapping into every screen. getPriceType returns getBarType, because the bar type is the price the charts draw (bid, ask and so on).

The one accessor with real logic is isTradable. getTradingEnabled returns a Boolean that may be null when the server says nothing. Using !Boolean.FALSE.equals(...) makes a null count as tradable, so only an explicit false blocks trading. A test should pin down all three cases: true, false and null. It should also check that each alias returns the same value as the getter it wraps. I still need to check whether any screen code expects null to mean not tradable.